Server and local error codes are written as bare numbers such as 30007 in the activities' error handlers. That makes the checks hard to read, and a code that changes has to be hunted down everywhere. Each check should refer to one shared, named definition of its code.

In the "/contact/add" branch of onError, this activity compares errorcode against the literal 30007. When it matches, it shows the "already friends" toast, marks the row "f" and opens a conversation. FriendsListNewActivity makes the same comparison, and other activities check codes like 30008, 30009, 50001, 50002 and the 100xx token codes as raw literals. Only nearby comments explain what these numbers mean, and nothing keeps them consistent across files.

I'll use the shared Constants class and replace the literal with Constants.NetErrorCode.INVITE_ERROR_5. The name is opaque, but it is the one FriendsListNewActivity uses for the same 30007 check, so both places stay in step. I'll keep the existing comment, since it explains what 30007 means. I still need to confirm that INVITE_ERROR_5 really equals 30007. Behaviour should not change. A test should check that error 30007 on "/contact/add" still produces the toast and the "f" relation, and that other codes still take the generic path.